The generated serializers for AddressData and related socket message types give their serializer accessors and type-converter arrays the type `MutableState`. That is the wrong type. These should be typed as kotlinx.serialization's `KSerializer`, so callers and the serialization runtime see proper serializer types.

Right now `Companion.serializer()` in AddressData returns `MutableState<AddressData>`. `getTypeConverters()` declares `MutableState<?>[]` and fills a raw `MutableState[6]` array with `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE` and similar objects. Those entries are serializers, not state holders, so the declared type is misleading. It probably only lines up by accident with whatever `unnamed.serialization.MutableState` is. I'll drop that import, import `kotlinx.serialization.KSerializer` instead, and retype the return values and the array allocation. The array elements stay the same.

The same mistake repeats across the sibling classes: ActionButtonData, AddressRequestSocketMessage and AddressReplySocketMessage. In the socket messages it also appears in the empty type-argument arrays handed to `ContextualSerializer` for `ZonedDateTime`. Those arrays show up in getTypeConverters, deserialize and serialize, and all three must change together. I'll fix every occurrence rather than add casts at call sites.

A test should round-trip these types through `serializer()` and check that the element serializers match.